Tests that need a fragment on screen each build a BaseActivity intent and launch it by hand. ListsTest keeps its own private helper for this, while StartTest and GtjnTest repeat the full expression inline. One shared way to show a fragment in a test is wanted, so the tests stay short and consistent.

Launcher already holds the shared test helpers. launch takes an intent, idles, and follows the next started activity when the current one finishes. Separately, ListsTest has a private show(BaseFragment) that wraps BaseActivity.createIntent with the Robolectric application. StartTest and GtjnTest write the same createIntent-plus-launch expression inline. In GtjnTest one call builds the intent from the host activity rather than the application. Putting show next to launch in Launcher as a static helper lets every test use the same call. It builds the intent from RuntimeEnvironment.getApplication(), as the ListsTest version does.

GtjnTest's host-based intent switches to the application context. The host is already finishing at that point, so this is probably fine, but it needs checking. FragmentFactory still needs the host cast to BaseActivity. After the move, ListsTest loses its private copy and its BaseFragment import. StartTest loses its BaseActivity import and calls show. The existing tests act as the check that grids, lists and form results still render.